The live room cover view model no longer builds against the current helper and model classes it uses. The online-viewer list model and the avatar-click command need to fit how those classes now work, so that the live module compiles and clicks and viewer lists keep behaving as before.

Today `BaseLiveRoomCoverViewModel` wires up `onlinePeopleModel` by calling `setViewModel(this@BaseLiveRoomCoverViewModel)` inside `apply`, before `initdata()`. Judging by the matching edits elsewhere, like `maxHeight`, `roomInfo`, `onClickItemCommand` and `isShowContribution`, `PepoleListModel` probably now exposes `viewModel` as a plain Kotlin property. So I assign `viewModel` directly and keep it ahead of `initdata()`, because initialisation likely depends on it. Adding a setter function back would only hide the property.

`onClickAuthorAvatarCommand` is `open` and its type is inferred as non-null. Some subclass probably overrides it with a nullable value, for example to turn avatar clicks off. An override of a `val` must keep a compatible type, so I declare the base type as `BindingCommand<Any>?` and leave the default `BindingAction(onClickAuthorAvatarAction(this))` unchanged. Any binding or caller that reads it still needs a check that it accepts null. A test should confirm the module compiles, the default avatar click still fires its action, and the online list receives this view model before it loads.